The InAppCustomPush view inflates its own layout, LayoutInAppCustomPushBinding, but the prompt's markup now lives in a shared confirm layout. The view should inflate that shared layout, so the full-size prompt and the other confirm screens keep one definition of their markup and cannot drift apart.

InAppCustomPush is a FrameLayout that inflates LayoutInAppCustomPushBinding into itself and attaches it. The class comment says tapping the overlay runs closeAction and the confirm button runs the confirm action, so the binding has to expose an overlay view and a confirm button. The shared layout I want to use generates NextConfirmBinding in es.melnevio.dornetra.commons.binding. The simplest fix is to swap the import and the binding type and keep inflating with attachToParent set to true. Wrapping or including the old layout would keep two sources of markup, which is what I'm trying to remove.

The main risk is view IDs. Every binding.someView reference in the rest of the class only compiles if NextConfirmBinding has views with the same IDs and types. I still need to check that, including the image view Glide loads into, since the class imports Glide and DiskCacheStrategy. If nothing else uses the old layout file, it should probably be deleted. A test should inflate InAppCustomPush and confirm that tapping the overlay calls closeAction and tapping the confirm button calls the confirm action.